Queue playback in the base activity is missing the entry points the queue steps rely on. A queued track that has no stream URL cannot be played, because nothing looks its stream up, and there is no way to prefetch the next track's stream before its turn. Queued tracks should play whether or not they already carry a stream, respect whether they start paused, and have the next track's stream ready in advance.

Right now `playLastPlayedAudio` is an empty open hook. The only fetch-and-play path is `setUpPlayableContentListViewModel`, which gets a content id's playable details and plays it. `PlayContentOnlineLambda` handles one queue position. If the track's URL is empty, it calls `activity.fetchAndPlayContent(id, type, isPause)`. Otherwise it builds a `PlayableContentModel` from the track alone, so no network call is made. So the activity needs a method to launch that lambda, a `fetchAndPlayContent` under exactly that name, and an `isPause` flag the lambda can set. I make `fetchAndPlayContent` a thin delegate to `setUpPlayableContentListViewModel` so there is still only one fetch path. I launch the lambda through the coroutine helper `js.e_2.b`, whose name is unclear, on `lifecycleScope` so the work is tied to the activity's lifecycle. In the lambda, the `Track` reads move to getters, `contentType` is turned into a string with `String.valueOf`, and the model uses its no-arg constructor.

Prefetching only needs the track after `index`. The safe call handles a null list, `getOrNull` handles the last position, and a track that already has a URL is skipped. The result is observed against the activity, and the URL is written only on `SUCCESS`, with a missing URL stored as an empty string. On failure the URL stays empty, so the lambda falls back to fetching at play time. `isOffline` goes unused for now.

Tests should cover several cases:
- Prefetch at the last index does nothing.
- Prefetch skips a track that already has a URL.
- Prefetch fills the URL on success.
- An empty-URL track at the queue position triggers a fetch with its id and parsed type, passing `isPause` through.